Coroutine bodies such as RefreshCoroutine start and finish with a unit value taken from a class called CoroutineScopeHolder. The name suggests it holds a scope, which misleads readers. They should use the standard Kotlin Unit singleton so the code reads plainly.

In RefreshCoroutine, j builds the coroutine via create and calls invokeSuspend with CoroutineScopeHolder.unit. invokeSuspend also returns CoroutineScopeHolder.unit when it completes, and returns coroutineSingletons when it suspends. That value is the Unit marker. The holder class has a scope-like name, and across packages it is exposed under different field names: unit here, INSTANCE or instance elsewhere, from core, l5, stdlib or base. That inconsistency makes these bodies hard to read and compare. Referencing kotlin.Unit.INSTANCE directly gives one obvious name everywhere. I prefer this to renaming the holder's fields, because the holders would still be scattered over several packages.

Behaviour should not change, provided each holder field really is the same Unit object. I still need to confirm that for each one. The sibling coroutines (ResolveSuspendLambda, XmltvParser, the collect coroutines, StateObserver, NoticeTimerEffect, RefreshJob) need the same swap. Once nothing references the old holder imports, I drop them. A test should check that invokeSuspend still returns Unit.INSTANCE on normal completion and the suspend marker when suspended.